The main screen never starts loading an interstitial ad, so when the app wants to show one later there is often nothing ready. When the main screen comes to the foreground, an interstitial should begin preloading, with no more than one request in flight at a time.

Today MainActivity's onCreate wires up its views and calls getCategoryList, and nothing on this screen asks for an interstitial ad. There is already shared state in Constants: adsRequestPermission, orignalInterstitialAd and adsCount. The test helper resets adsRequestPermission to true between tests, which suggests it gates whether a new ad request may begin. I hook onResume rather than onCreate. The user comes back to this screen after each ad is used up, and onResume gives a chance to fetch the next one.

To keep requests from stacking, I clear adsRequestPermission before I call InterstitialAdsLoader.loadInterstitialAd with the intersititial_ad_id string. I am relying on the loader's callbacks to set it back once the ad is consumed or the load fails, and that still needs a check. If they don't, loading stops for good. A test should pin down two things: a resume with permission true clears the flag and starts a request, and a second resume while the flag is false starts nothing.